Reading the scheduled alarms in the Robolectric harness is done three ways today. The reminders test keeps its own private sorted copy. The host's alarm-firing routine sorts inline. The launcher's diagnostic dump prints alarms in whatever order the shadow returns them. I want one shared way to get the pending alarms in trigger-time order, so tests and the launcher agree and the dump reads chronologically.

Right now RemindersTest has a private alarms() helper. It copies the ShadowAlarmManager's scheduled alarms into a list and sorts them with a hand-written lambda on getTriggerAtMs. Host.fireAlarms repeats the same copy-and-sort with Comparator.comparingLong. Launcher iterates getScheduledAlarms() directly, so its "alarms:" section is not ordered by trigger time. Each of these also imports AlarmManager only to reach the shadow. I'll add a static pendingAlarms(Context) to Host, next to fireAlarms, that returns a fresh sorted copy. fireAlarms then calls it, and the test and Launcher use it too. I'm keeping it in Host and not making the test helper public because Host is already the shared harness class that both the test and Launcher call into.

Returning a new ArrayList matters. fireAlarms walks the list while fireAlarm changes the shadow's own collection, so iterating a snapshot avoids concurrent-modification trouble. Alarms with equal trigger times keep their relative order because List.sort is stable. Once nothing in RemindersTest or Launcher uses AlarmManager directly, their imports go. The existing assertions should keep holding unchanged. They check that three alarms are ordered with the soonest first and carry the expected request code, and that zero alarms exist after a schedule with nothing due. That pins the sort and the empty case through the shared helper.